The click listener that dispatches on `kind` has, in several branches, local values that are read from companion or static fields and then never used. Examples are `PopupDialog.popupId`, `Dialog2.stable`, `AccountActivity.DEFAULT_INDEX`, `ForgotPaymentPwdView.initialState` and `SignSendContentView.defaultFlag`. They clutter each branch, trigger unused-variable warnings, and suggest these reads matter. They should go, and every click behaviour should stay exactly as it is.

In `onClick`, `ViewClickListener` switches on `kind`, casts `target` to the matching type and acts on it. For a popup or `Dialog2`, it removes `hintView` from `layout` and posts a hide or dismiss task through `runOnUiThread` on `publicnameAppActivity`. For `AccountActivity`, it finishes the activity. For `ForgotPaymentPwdView`, it opens account and security. The fallback branch invokes `signDetailsCallback` if one is set. In five of these branches, a local is assigned from a static-style member and never read. These are `popupId`, `dialogId`, two variables both named `authCoreActivityResultCode`, and `autoCalTime`. Nothing downstream uses them.

My plan is to delete those five declarations and change nothing else. I'd rather do that than rename them with underscores or add suppression annotations, because a value nobody reads gives the reader nothing. One thing needs checking first. If any of those members is a getter with side effects, or if touching it is what first initialises its class, then removing the read changes behaviour. I'll look at how each one is declared. Plain constants or fields are fine to drop. The casts, the order of operations and the `runOnUiThread` calls stay as they are. No other file needs changes. Tests should check that each `kind` still performs the same action, including a no-op when `signDetailsCallback` is null.